The payment tests stop too early. The missing-plugin case only checks that the install prompt appears with an "安装" button. Nobody checks what happens after installing. Choosing the same method again should reach the plugin, which reports "您已取消支付". The order must stay unpaid and the pay screen must stay open. The finish screen's third button is clicked but its label is never checked, even though it should read the shop checkout text.

Today `missingPluginOffersInstallOrCancel` opens the pay screen and picks option 1. It waits for the alert "尚未安装支付插件，是否立即安装？" and asserts that the positive button reads "安装", then stops. So a regression in the install path, or in what the installed plugin returns, would go unnoticed. I'll rename the test to describe the full flow. It will keep a reference to the positive button, assert its label, and `performClick()` it. Then it picks option 1 again and uses `TestServer.waitFor` to wait for the alert "您已取消支付", since the result comes back asynchronously. Finally it asserts that `order.optBoolean("paid")` is false and that `activity.isFinishing()` is false, so a cancelled payment neither marks the order paid nor closes the screen. I still need to confirm that `order` is fresh for each test and that `assertFalse` is already imported.

In the finish-screen test, `finish_orders` is only clicked and then checked to start type 232. I'll also assert that its text equals `getString(R.string.shop_checkout)`. Reading the string resource instead of hardcoding the text keeps the check tied to whatever the resource holds. I'll write `android.widget.Button` fully qualified, as the cart line test does with `ViewGroup`, so the imports don't need to change.